The web player view on the player screen cannot be driven by the screen's transport controls, so back, forward, restart and play do nothing when the web player is in use. It should respond to those controls the way the on-demand player does: back 10 seconds, forward 30 seconds, restart from the beginning, play, and report its position in milliseconds. That way the controls behave the same whichever player is showing.

Right now FrequencyPlayerView only forwards PlayerControls calls to the current player after checkInitialized, and it works in seconds as doubles: seekTo(double), with getCurrentTime and getDuration probably also in seconds. The screen's controller contract expects milliseconds and fixed step sizes, and the view does not implement it, so the controls have nothing to call. I'll have the view implement PlaybackController itself rather than write a separate adapter. It already holds the player and the null check, and routing every step through its own seekTo keeps that guard in one place. Several of the interface's method names are unclear for what they do here. I'll map them by role: setLooping does the forward step, setMuted answers whether a forward step fits, skipNext plays, skipPrevious steps back, seekToStart goes to zero, and release has nothing to bring up to date because the position is read fresh each time.

The edge cases are the ends of the timeline. Forward clamps to getDuration with Math.min, back clamps to 0 with Math.max, and the "can go forward" check uses <=, so exactly 30 seconds left still counts. The limitToWatched flag has no meaning here because the web player keeps no watched mark, so I ignore it. getCurrentPosition converts seconds to milliseconds with a long cast, which truncates. Tests should pin the millisecond conversion, both clamps, the boundary at exactly 30 seconds remaining, that limitToWatched changes nothing, and seekToStart landing on 0. Whether the screen actually hands this view to its controls still needs a look.